The shared click-listener class in androidx.appcompat.app is named h0_2, which tells a reader nothing about its purpose. Dialog and bottom-sheet code across the app constructs it and casts to it. It needs a descriptive name so those call sites are readable and the class is easy to find.

CalcInterestDialog wires its btn_alt_ref_forn button with a new h0_2, passing itself, the sales document, the activity, the document item and the selector 5. The same class, with other selectors, backs the OK buttons of several filter sheets, the colour pickers in the category and tag screens, PaymentDialog's account button and the price-list OK button. The name h0_2 does not say that it is a set of dialog click handlers picked by an integer, so I am renaming it to DialogClickHandlers.

Only the type name changes. The constructor arguments, the selector values and the field accesses (i, f, g) stay the same. That covers every `new`, every cast and every import, including the casts in ActionCallback, JobSyncHelper, MultiListener and DynamicCallback. Files I have not opened yet probably reference it too, so I will search the whole project for h0_2. A clean compile is the main check. A quick manual tap on the interest dialog's button should still fill daysField.